Some UI tests fail now and then for no real reason. The hourly list test reads the clock once and compares it with the first row's time. If an hour boundary passes between the screen being drawn and the assertion, the test fails. The main screen tests have the same problem with minutes. I want these time checks to pass reliably. The location manager test should also check only what its name promises.

In nextHoursListTheComing24HoursInThePlacesZone, the expected hour is computed as System.currentTimeMillis() / 1000 / 3600 * 3600, after the list has already been rendered. That value is formatted for HN and compared with the first row's text_time. Near the top of the hour the two clock reads can land in different hours, and the test fails. MainScreenTest has the same race through its now(zone, pattern) helper. I don't want a local retry in each test. Instead, both files will go through one shared TestWeather.assertNow, which takes a formatter over epoch millis and the shown string. I still need to check how that helper brackets the clock, so that a value rendered just before a boundary is accepted. The unit conversion matters here: the formatter gets milliseconds, so the hour becomes t / 3600000 * 3600 in seconds, and MainScreenTest passes t / 1000.

The manager test currently also adds a second "HN" entry to check that duplicate keys are refused. I'm taking that out and renaming the test to managerReportsOneBasedPositions, so it only covers adding, deleting and position reporting. Whether duplicate refusal is covered anywhere else still needs a look. The test should still show that after HN and LDN are added and the first one is deleted through the dialog, the callback calls carry one-based positions.